The sound player misbehaves over time. Pending queued playback can still fire after the player is released, every duration lookup leaves a media player open, and queueing sounds overwrites the id of the stream that is playing. Releasing must fully stop playback, lookups must not leak, and queueing must not disturb current playback.

In release() I null out soundPool and instance, but anything already posted to handler stays scheduled. Those callbacks probably play the next queued sound, so after release they would reach a null soundPool or a stale player. Clearing all callbacks and messages on the handler before releasing the pool fixes this, and it is simpler than adding checks for a released player in every callback. getDurationOf builds a MediaPlayer through MediaPlayer.create only to read its duration, then drops it without calling release, so each lookup holds native resources. I keep the player in a local, read the duration, release it and return the value.

queueSounds assigns the result of soundPool.load to the streamId field. That value is a sound id, not a stream id, and it replaces the id of the stream that is playing, which stop or pause probably rely on. A local soundId keeps that field intact. Tests should check that no queued callback runs after release(), and that streamId is unchanged after queueSounds.